The fragment that lists the checked voters so a mobile number can be added is named RegistrationPresenter. It is a fragment, not a presenter, and it sits beside SelectVoterFragment. The misleading name confuses readers and callers. It should be named like the fragment it is.

In ContactMobileFragment's onDetach, after the activity-finish check, I look up the fragment in amr_fragment_container. If it is a RegistrationPresenter, I call notifyDataSetChanged on its adapter so the contact list refreshes when the mobile screen goes away. The class behind that name extends BaseFragment and implements ContactAdapter.ContactAdapterListener. It holds a viewModel, a binding and a house. It is the select-contact screen, and SelectVoterFragment sets the naming pattern. So I am renaming the class to SelectContactFragment and keeping its package, fields and TAG derivation, with no change in behaviour.

The rename runs through several files. This file needs the import, the instanceof check and the cast. The activity's setPanelVisible, ContactAdapter's bind cast, OpenVoterDetailsTask's field and constructor, SelectVoterFragment's creation and TAG use, and the Javadoc in ContactSelectViewModel change the same way. The registration tests and the Visit helper reach the screen by its class literal, so they change the same way. Other references still need a search.